The weapon-type record's fields carry names that say nothing about what they hold, such as saveVersion, timestamp, rangeA, shiTou1JqHash and configId. Code that reads weapon settings is hard to follow and easy to get wrong. The fields should be renamed for their real meanings (id, damage, speed limit, push, bar flags and so on), and every reader updated to match.

The SaveSlot record is one weaponType.std entry. Its class comment already says what each field means. rangeA is the speed limit, shiTou1JqHash is push, shiTou1Hash and yuQiang1Hash are the bar flags, configId is the bar mask and tierIds is the bar weapon. The field names don't say any of this. In this projectile class, the constructor copies rangeA into range and shiTou1JqHash into knockback. The paint method draws the bar only when both flags equal 1, when the mask's first entry is 0 or DataReader.DEFAULT_ID, when the action is 1 or 3, and when tierIds equals yuQiangKeyHash. Reading that means checking the class comment every time.

I'll rename the fields in SaveSlot to speedLimit, push, barEnabled, barVisible, barMask, barWeapon, id, shotType and damage. I won't add a separate accessor layer. read() still fills the fields in the same order, so the file format stays the same. Every reader has to move to the new names: this class, Weapon, BattleUnit's diZi and riShi checks and its ammo buff, and DataTablesTest. Other users probably need a look too. The behaviour should stay exactly the same. The tests should keep showing that the shot type lookup still returns 1 and that quanTou's volleys is -1.